Every time the discussion screen's view is recreated, for example when the user navigates back to it, the sample discussion list grows by another batch of entries. The list should show the same fifteen sample entries each time, not pile up duplicates.

Right now onCreateView calls loadSampleData on every view creation. loadSampleData hands off to populateGroups, which appends 15 entries to groups and never empties the list first. Returning to the fragment with a new view therefore stacks another 15 entries on top of the old ones. The comment on populateGroups even says so. Because groups outlives the view, onCreateView is not a one-time setup point.

The narrowest fix is to clear groups at the top of loadSampleData, before populateGroups runs. I could move the loading into onCreate so it happens only once. But onCreateView might still want fresh sample data, so resetting the list there is simpler. I'd rather not put the clearing inside populateGroups, because it is a plain "append 15" helper. I'll update both comments to describe the new behaviour. Whatever adapter reads groups probably needs a look to confirm it picks up the reset. A test should create the view twice and check the list holds exactly 15 entries, named with suffixes 1 to 15 and typed 1, 5 and 10 in the expected ranges.